The provider list screen and the alert dialog helpers are hard to read because their parameters and locals carry meaningless numbered names like function2, function22, function23, function24, function0, function02 and function3. A reader cannot tell which value is the optional content slot, which is the body passed to the scaffold, or which dialog callback confirms and which dismisses. The doc comments repeat the same opaque names. I want these values to have descriptive names throughout, with comments updated to match, so the screen can be maintained safely. Behaviour must stay exactly as it is today.

ProviderListScreen takes an optional composable, function2, that fills the list area. When bit 64 of i2 is set, the caller omitted it and a placeholder from ProviderListMiuixComposables is used instead. The value then passes through three more locals. function22 holds it during change tracking and is written again just before the scaffold is called. function23 is a copy the body lambda captures. function24 is a copy the restart lambda captures. The Function3 handed to the scaffold is just called function3. In DialogContent the two callbacks are function0 and function02, and nothing says which one confirms. The same opacity shows up in DialogButtonContent and at the MiuixAlertDialog call site.

There is no functional bug here. The problem is that the names carry no meaning, so every reading means tracing positions back through several calls. I want to rename these to say what each value is. contentSlot is the parameter. slot is the working local. bodySlot is the copy captured by the scaffold body. restartSlot is the copy captured by the restart scope. body is the Function3. In DialogContent, onDismiss and onConfirm follow the order MiuixAlertDialogBody receives them in, which is message, dismissText, dismiss callback, confirmText, confirm callback. The remembered Function0 at the MiuixAlertDialog call site becomes onConfirm, because it is passed in the position right before the remembered value that the nearby comment identifies as onDismiss. DialogButtonContent's argument becomes content.

One tempting cleanup is to fold the copies into a single variable, since function23 and function24 look redundant. I am keeping them as separate locals. slot is assigned on more than one path and reassigned just before the scaffold call, so it is not effectively final, and Java lambdas can only capture effectively final locals. bodySlot and restartSlot exist to satisfy that rule. Merging them would either fail to compile or need restructuring that could change when the restart scope sees the placeholder versus the caller's value. I am also leaving the bitmask logic, the magic numbers and the placeholderLambda local alone, so this stays a pure rename.

The edge case I care about is the defaulted slot. Just before the scaffold is called, slot is reassigned from bodySlot, which holds the placeholder when bit 64 is set. So the restart lambda captures the resolved value, not the original argument. The rename must keep that assignment order exactly. updateProviderListScreen also forwards the slot positionally, and it still passes the original i2 back in. Only the parameter name there changes.

Besides the code, the doc comment on ProviderListScreen and the comment about the 1572864 flag both mention function2 by name, so both need updating to contentSlot. Callers pass arguments positionally, and these are Java parameter names, so no call site should need to change. It is still worth a quick search of the project for anything that reflects on parameter names, though that seems unlikely.

A test should pin down that nothing observable moves. The screen should render the placeholder when the slot is omitted and the supplied content when it is given, including after a forced recomposition through the restart scope. For the dialog, clicking the confirm button must invoke the confirm callback and the dismiss button the dismiss callback. That last check guards against my naming the two Function0 values backwards, which is the one spot where a rename could mislead future readers even though the code would still compile.